The panel content lambda calls the popup composable through an old static-holder name, `FloatingBallOverlay.translationPopup`. The composables now live on the Kotlin file-facade class under their capitalised names, so this call no longer resolves. The popup should render through the real entry point again.

In PanelContent's invoke, the code updates the change flags and then calls FloatingBallOverlay.translationPopup with all sixteen popup arguments, the composer and both flag words. The other composables from the same source are now reached through FloatingBallOverlayKt with PascalCase names: FloatingBallRoot, OverlayLangPicker, and TranslationPopup for this one. The old holder and its lowercase method are probably gone, so the call site has to follow. I'm only changing the owner and the method name. The argument order, the updateChangedFlags computation (this.changed | 1 for the first word, this.changed1 passed through for the second) and the Unit return all stay as they are.

Sibling call sites in TextFieldContent, OverlayContent and ComposableCallWrapper get the same treatment. I still need to check that no import of the old holder remains in this file and that TranslationPopup's signature really takes two flag ints after the composer. A test should confirm that this wrapper compiles and links against the Kt facade and that the popup renders with the flags forwarded unchanged.